When a user has a saved login and the app starts with a bad connection, the splash screen can hang. If the stored-login request fails, or the friend-list or RongCloud token request that follows it fails, nothing happens. The screen stays open with no message and no way forward. Separately, a low-memory signal makes the application kill its whole process. The wanted behaviour is that any failed step of the automatic login tells the user the network is unavailable and takes them to the login screen. Low memory should free cached images instead of ending the app.

Today the stored-login path in AppStart chains three requests. The login goes first. Its success handler calls getFriendList, and that success handler then requests the RongCloud token. Navigation away from the start screen happens only when all of these succeed. The onFailure handlers for the login and the token only log through LogTrace, and the friend-list one probably does the same. A network cut at any step leaves the user stuck. The refused-login branch already sends people to WXEntryActivity. The simplest fix is to do the same in each onFailure: show the toast "网络连接异常,请稍后再试!", start WXEntryActivity, and finish this activity through AppManager. Retrying automatically is possible, but it would keep the user waiting on a dead network. Failing through to the login form matches the offline branch. I'll also correct the comment on getFriendList so it says failures lead to the login screen. While I'm in these handlers, the success callbacks stop printing whole response bodies and log only the code or status.

XCupApplication.onLowMemory currently calls System.exit(0). That is far too heavy a reaction. Clearing the ImageLoader memory cache releases the largest reclaimable memory and lets the app keep running.

Tests should cover each failing path in turn: "/login/", "/friend/list/" and "/rongyun/token/". They run with a stored token, username and password, and app_count set so the first-run flow is skipped. Each should assert that WXEntryActivity starts and that the latest toast is the network message. Each iteration has to reset the toast shadow, heal the path afterwards, and drain the started-activity queue so the next iteration is not fooled by a leftover intent. For memory, the test puts a bitmap in the cache, calls onLowMemory, and asserts the cache is empty and the main activity is not finishing.